The measurement client's user properties are only exercised with string values. Setting a numeric property such as a seat count through `setUserProperty` should work, and reading it back through `getUserProperties` should give a consistent whole-number type, so callers can compare or report numeric properties reliably.

Today the client test sets only the string property "tier" and reads it back through `getUserProperties("app", "", false)` next to "_id" from `setUserId`. Nothing pins down what happens to a non-string value. I still need to check how `setUserProperty` treats an `Object` value. It may reject anything but strings, or it may store the boxed Integer as passed. In either case an integer read back would not reliably compare equal to a Long.

I prefer to normalize whole numbers to Long when they are stored, rather than leave callers to cope with a mix of Integer and Long. That fits the existing `putLong("level", 3)` in the event params. Edge cases still to check are the other numeric boxes, such as Short, Byte and Long itself, and whether Double should be kept as it is. The existing string path and "_id" must keep working unchanged. The test sets "seats" to 5 and asserts that `properties.get("seats")` equals 5L, which fixes both the value and the Long type.